The family discovery screen has no way to get family categories and recommended families together in one server call. Today the client can only fetch categories by themselves, or groups for one category at a time. We need a single request that returns both, so the discovery page can load in one step.

Right now the retrofit interface `SearchApi` has `getCommunityGroupCategory` on `/community/group_category.api`, which returns only a `GroupCategoryList`. It also has a paged per-category endpoint on `/community/category_group_list.api`, whose first page also brings recommended families. Neither gives the discovery screen categories and recommendations in one go. The server exposes `/community/find_family.api` for that, so I'll add a suspend `findFamily()` that returns `ApiResponse<FindFamily>`. I'll put it next to the existing category call and leave both existing calls as they are.

The response type is a new `ProguardRule` data class in the family entity package. It holds nullable `groupCategoryList` (reusing `GroupCategory`) and `rcmdGroupList` (a `List<FindFamilyRecommend>`), both defaulting to null. Callers must therefore handle a missing list. The `FindFamilyRecommend` type still needs checking, and so does whichever repository or view model will call this. A test should confirm that a sample JSON payload deserializes both lists, and that a payload missing either list gives null without crashing.